The coroutine code in ViewModelHost and several related classes returns an opaque value, pmh.a, as its "no result" completion value. It should return Kotlin's standard Unit instead, so readers and callers can see at a glance that a non-suspended call finished with nothing.

In ViewModelHost, the method that calls kotlinx.coroutines.CoroutineScopeKt.coroutineScope checks whether the result is CoroutineSingletons.COROUTINE_SUSPENDED. If it is, the method passes that marker back so the caller suspends. Otherwise it returns pmh.a. The comment just above already says "unit is returned", so pmh.a probably plays the role of Unit. Its name is unclear, though, and it hides that intent. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not inventing a local alias, because Unit.INSTANCE is what Kotlin callers of a suspend function returning Unit expect.

The suspension check stays exactly as it is, so only the non-suspended branch changes. pmh.a also appears in LazyColumnPointerInputHandler, AppsSuspendAction, SuspendTask and ChipIcons, and their comments that mention pmh.a need the same update. I still need to confirm that pmh.a is interchangeable with Unit before removing any remaining uses. A test should check that a call that does not suspend returns Unit.INSTANCE, and that a suspended call still returns the COROUTINE_SUSPENDED marker.